Fragment injection through Dagger Android does not work for the fragments bound in the FragmentBinderModule_* classes, RateServiceFragment among them. Their injector factories enter the fragment injector map with no key saying which fragment class each belongs to. Each binding needs to be keyed by its fragment class so injection resolves correctly.

Each FragmentBinderModule_* class has a `@Binds @IntoMap` method, bindAndroidInjectorFactory, that puts a subcomponent Builder, such as RateServiceFragmentSubcomponent.Builder, into a map of `AndroidInjector.Factory<? extends Fragment>`. An `@IntoMap` contribution needs a map key annotation. Without one, Dagger cannot build the map, so the per-fragment injectors have no key that ties them to their classes. The fix is to annotate each binding with the key from the support package, `dagger.android.support.FragmentKey`, naming the concrete fragment class (for example `RateServiceFragment.class`), and to add the import. I pick the support variant, not the platform one, because these modules import `androidx.fragment.app.Fragment`.

This is the same edit in every binder module: BannerFragment, SearchFragment, ShopsFragment, PayTipFragment, CategoryFragment, OrdersFragment, ProfileFragment, FavouriteFragment, ShopDetailsFragment, BadgeDetailsFragment and the two bottom-sheet fragments. I should check that every key names the same fragment its subcomponent injects, since a wrong class would quietly route injection to the wrong factory. Any other binder modules should probably be checked the same way. A test should build the graph and confirm each fragment gets its fields injected when it attaches.